When CEXService starts, the connection directors are set up twice at the same time: once from a separately spawned thread and once from the direct call right after it. Startup should set up the directors exactly once, so duplicate concurrent initialization stops happening.

Right now, after gConfig.Initialize runs with the application context, the service starts a new Thread whose run method builds a CreateConnectiondirector and calls startAllDirector on the global config. Immediately afterwards it builds a second CreateConnectiondirector and makes the same call directly. The existing comment already says startAllDirector spawns its own worker thread, so the outer thread adds no offloading. All it does is run a second, parallel setup of the directors, which can race against the first.

The fix is to delete the extra thread and keep the single direct call. The comment should be reworded to explain that the work already happens off the service's thread. Wrapping the call in a thread was never needed, so I'm not keeping it. Whether startAllDirector really spawns a worker, and whether it can safely be called more than once, still needs a check. A test should show that exactly one director setup happens per service start.